The ad, config, user and mix-video library interfaces this newcomer reward dialog depends on have been consolidated. The old callback package, OpenCallback, StepCallback, RewardVideoListener, ShowCallback, FeedCallback and FeedShowCallback are gone, and several service methods were renamed. As a result the dialog no longer builds.

It needs to move onto the current library surface without changing what users see. The close button should still show an ad before the dialog closes. The reward video should still grant the reward once and then close. Feed ads should still drive the countdown. Until this is done the app cannot ship.

The dialog still reaches the ad and service layers through names that no longer exist. It imports AdListener2 from the callback package and OpenCallback from the open package. It registers its feed-config listener with addConfigListener. The close button calls showModule with an OpenCallback. The video path uses loadRewardVideo with a StepCallback that implements onRewarded and onProgress. The other reward path uses loadAndShowReward with a trailing false flag, a RewardVideoListener and a ShowCallback whose dismissal hook is onDismiss. The result report goes through reportUser, the feed views take FeedCallback and FeedShowCallback, and the mix video starts through showVideo. The library now exposes AdListener2 from the listener package with a smaller set of listener types. RewardClaimActivity and CheckinResultActivity are being moved onto the same names, so this file has to follow.

For the most part I map each old call onto its current counterpart and keep every body as it is. The config listener becomes registerConfigListener. reportUser becomes updateUser, with the same arguments. showVideo becomes showMixVideo. FeedCallback becomes AdListener2.BaseView, which keeps the generic onAdShow(T container). FeedShowCallback becomes AdListener2.VideoAdListener with onAdShow. In showRewardVideo, loadAndShowReward becomes requestAd and the boolean false goes away. RewardVideoListener becomes RewardAdListener, which already has onResponse and onVideoShow. ShowCallback becomes AdCallback, where onDismiss is now onClose. The bodies of these callbacks stay the same.

The close button is the one place that needs care. OpenCallback was a separate helper that took the activity, and I do not want to bring it back. RewardClaimActivity passes an inline RewardAdListener to a ModuleBuilder-based call, so I call showInterstitial the same way. Its onResponse forwards the success value to onDialogClosed. I believe that matches what OpenCallback did, but I still need to confirm that onDialogClosed exists in this class and is the right target.

The video path in startRewardVideo also changes shape. loadRewardVideo took the activity and the key directly. showRewardAd takes a ModuleBuilder built from weakSelf and the key, which matches how the close path, RewardClaimActivity and CheckinResultActivity build their requests. The callbacks map by meaning. onRewarded becomes onRewardVerify and keeps setting rewarded, showing the interstitial and posting invokeClose after 1000 ms. onProgress becomes onResponse(success, msg) and still calls invokeClose only when rewarded is false. That flag is the edge case that matters. In the current API onResponse probably fires after a verified reward too. Without the guard, invokeClose would run twice: once right away and once from the delayed post. The success argument is ignored on purpose, because any response that arrives without a reward should close the dialog.

Dropping the false flag from requestAd rests on an assumption that the new signature defaults to that behavior. RewardClaimActivity drops the same flag, which supports it, but I still want to check requestAd itself. I also need to confirm that getAdSlotId and the null retry argument still line up with the new parameter order, and that AdCallback and RewardAdListener leave their other methods optional. Other callers of these listener types elsewhere in the project probably need the same migration.

A test should cover four things. When a reward is verified and a response follows, invokeClose should run exactly once, after the delay. When a response arrives with no reward, the dialog should close right away. The close button should pass its success value through to onDialogClosed. In showRewardVideo, both onResponse and onClose should reach handleAdResult, which in turn calls updateUser.